The presenter lifecycle methods have misleading names. release() starts a screen's loads and registers with EventBus when the screen resumes. reset() stops them and unregisters when it pauses. The names suggest teardown and reinitialisation, which is not what they do, and that makes it easy to call them in the wrong order. The methods should be named for the screen events they pair with, and the behaviour must not change.

IBasePresenter declares two methods, reset() and release(), and its doc already says that release runs on resume and reset on pause. In SpecialHomePresenter, release() registers with EventBus, sets the service type to SPECIAL and starts the home-state work. reset() calls super and then unregisters. CancelOrderReasonFragment calls release() in onResume and reset() in onPause. The names read as if reset reinitialises state and release frees resources, which is the reverse of what callers do with them. The comments have to keep explaining the pairing because EventBus throws when a subscriber registers twice. I'm renaming rather than adding aliases: two names for the same operation would keep the confusion alive.

This is a pure rename to resume() and pause(). The interface, the base classes (BaseOrderActivity and BasePresenter) and every presenter and call site have to change together, or the @Override annotations and super.pause() calls break the build. The doc comments and inline remarks that mention release() or reset(), such as the note in onDestAddressFailed about the "No DestAddress" error, need the new names too. Any Resettable implementers that aren't presenters still need a look, since that interface may declare its own reset(). A test should confirm that resume followed by pause, repeated, never registers twice, and that method bodies are unchanged.